The store screen and the other tab fragments (free apps, main settings, feed) are written against oddly named members: a base class called `j`, and methods such as `a(...)`, `g()` and `c()`. This also applies to the analytics tracker calls. The code is hard to read and does not line up with the standard support-library Fragment and Google Analytics APIs. It should read and build like ordinary fragment code, with no change to the store's behaviour.

There is also a visible bug. Each time the store tab becomes visible again, its grid of items grows, because the entries are added again.

Today `StoreFragment` extends `android.support.v4.app.j`, and its members have unclear names. Lifecycle work lives in overloads of `a`: `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.grid_view`, `a(Activity)` casts the host to `AdCallback`, and `a(Bundle)` only calls super. Most of the setup happens in `c()`. String resources come through `a(int)`, and the activity comes through `g()`. Analytics goes through `com.google.android.gms.analytics.d`, with builders named `b.a` and `b.b_2` and chained calls to `a`, `b` and `c`. Nobody can tell from these names which callback runs when, and they do not match the public support-library and analytics APIs.

The fix is a mapping by signature, so I have to treat each overload of `a` separately:
- `a(int)` becomes `getString`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(Activity)` becomes `onAttach`.
- `a(Bundle)` becomes `onCreate`.
- `g()` becomes `getActivity()`.
- `c()` becomes `onStart()`.

The super calls must follow the same mapping, so they become `super.onAttach`, `super.onCreate` and `super.onStart`. The comments that mention `c()` should name `onStart()` instead. On the analytics side, the single-argument `a(String)` becomes `setScreenName`, and `a(hit)` becomes `send`. The screen view uses `HitBuilders.ScreenViewBuilder().build()`, and the three click events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue(1L)`. The typed `Tracker` and `HitBuilders` imports replace the fully qualified odd types.

I keep the category, action and label strings exactly as they are, including the leading spaces in " Top Middle Button" and " Top Right Button". That way, reports keep grouping the events the same way.

I am not adding a thin adapter base class that keeps `j` and forwards calls. That would keep the unreadable names alive and double the surface area. All the fragments move together instead: `FreeAppFragment`, `MainSettingsFragment` and `FeedFragment` switch to `Fragment`, `getString` and `getActivity`. In the settings fragment, `a(intent)` becomes `startActivity`. Anything else that holds or creates these fragments, such as the tab host or pager, probably still refers to the old base type and needs a look.

While I am in `onStart()` I also fix a real bug. `onStart()` rebuilds `packImages`, the names, the prices and the adapter on every start, and then appends a map per item to `shopItems`, which is probably a field that lives as long as the fragment. Nothing empties it first, so a second start duplicates every grid entry. I clear `shopItems` right before the loop. The loop bound stays as it is: `lengthPack` drops the last entry when `isItemBought(7)` is true. Since the list is now rebuilt from scratch, that bound decides the grid size every time.

A few behaviours are left alone and still hold after the rename:
- `prefs` and `prefsEditor` are still only assigned in `onStart()`.
- `awardInstalledAppBonus` still runs before the counts are read.
- The `AdCallback` cast in `onAttach` still throws `ClassCastException` for a host that does not implement it.
- Because `getString` resolves the same resource ids as before, the preference keys are unchanged, so stored gem counts and purchase flags carry over.

A test should call `onStart()` twice on one fragment and check that the adapter's count equals `lengthPack`: eight items, or seven once item 7 is bought. It should also check that the gem labels read the same preference keys as before, and that each click sends one event with the unchanged category, action and label.